The RecyclerView item bindings in HouseEvaluationViewModel, and similar list view models, pass the hard-coded number 7 as the data-binding variable id. This only works while the generated id for viewModel happens to be 7. Any change to the binding variables could silently break list rendering. The bindings should refer to the viewModel variable by name.

Today itemImgBinding in HouseEvaluationViewModel picks a layout by item type. It uses item_house_evaluation for "item" and item_no_data for "no", and passes the literal 7 as the variable id in both cases. That number is whatever the data-binding compiler assigned to the viewModel variable. It is probably ordered by the full set of variable names in the module, so adding or renaming a variable in any layout can shift it. Nothing would fail at compile time. The rows would just bind nothing, or bind to the wrong variable. The fix is to use the generated constant BR.viewModel from com.wy.hezhong.BR, which always tracks the real id.

The same literal appears in DesignerViewModel, MealViewModel, CaseViewModel, FurnishViewModel and probably others, so I'll replace it everywhere rather than leave a mix. DesignerViewModel has a comment about "variable id 7" that should be reworded to match. Each of the item layouts still needs a check that it declares a variable named viewModel, because BR.viewModel only helps if the layouts use that name. A useful test would inflate each item type and confirm that its view model is actually bound.